The address book API interface describes its calls with annotations and a return type whose names are unclear. Nothing in it says these are form-encoded POST requests, which parameters become form fields, or what kind of stream comes back. Other network interfaces are moving to the standard Retrofit and RxJava vocabulary, and this one should match. Every call must stay the same on the wire: same paths, same field names, and the same split between creating and editing. That split depends only on whether `address_id` is sent, so an accidental change could overwrite the wrong record.

The interface has four calls. `getAddresses` returns an `AddressBaseBean`. `updateAddress`, `updateAddressById` and `deleteAddress` each return a `BaseResp`. Each method carries two method-level annotations: `sYJqqutR_2`, and `TzIRuDlp_2` holding the path. Each parameter is tagged `CzFPexyx` with the field name, and the result is wrapped in `FenveVel_2`. None of these names tells a reader what happens. You have to guess that this is a POST with a form body and that the parameters are form fields.

The neighbouring interfaces give me the mapping. `OrderApi2` is switching the same three annotations to `POST`, `FormUrlEncoded` and `Field`. `AbTestApi` is switching its own unclear annotations to `GET` and `QueryMap`, and every one of these files swaps `FenveVel_2` for `io.reactivex.Flowable`. `SizeRepository` now builds its service with `retrofit.client.create`, so the client is plain Retrofit. Applying the same translation here keeps the network layer in one vocabulary and lets these interfaces be read with ordinary Retrofit knowledge.

I'm keeping `Flowable` rather than switching to `Single`, even though every call here yields exactly one response and `SizeRepository` already uses `Single` for database work. Callers already subscribe to the existing stream type. The sibling API interfaces all land on `Flowable`. Changing the semantics at the same time as the vocabulary would spread the work into call sites for no gain. Annotation order on a method doesn't matter to Retrofit, so I'm not trying to make it match `OrderApi2`.

The main edge case is the shared update path. Create and edit both post to `/api/v4/idphoto/user-address/update`. `updateAddress` must keep sending no `address_id`, so the server treats it as a new address. `updateAddressById` must keep sending `address_id` built from its `id` argument. Every field string has to stay exactly as it is: `account`, `usertoken`, `contact_name`, `contact_mobile`, `address_city`, `address_detail` and `is_default`. A typo would not fail to compile; it would quietly break the request. `is_default` and `address_id` remain ints and go out as their decimal text. Per `AddressBaseBean`, `is_default` is 1 for the default address. Also, Retrofit rejects `Field` parameters without `FormUrlEncoded`, so every method needs both annotations or calling it fails.

Beyond this file, whatever calls these methods probably holds the result in the old stream type. Those call sites need a look and likely a type update to `Flowable`. The build also needs the `retrofit2` and `io.reactivex` dependencies available. The other interfaces already import them, so that is probably in place. The `AddressBaseBean` and `BaseResp` imports stay as they are.

A test should pin down the wire format, not the Java types. I'd create the service against a local mock server and call each method. For each call, the test should assert that the method is POST, the path is exact, and the content type is form-encoded. It should also check that the body holds exactly the expected field names and values. The key assertions are that `updateAddress`'s body has no `address_id`, that `updateAddressById`'s body has it alongside the other fields, and that `deleteAddress` sends only `account`, `usertoken` and `address_id`. A response for `getAddresses` should parse into an `AddressBaseBean` with its `address` list filled.